The audio player activity's ringtone-permission flow uses misleading names. The pending field named as a request code actually holds the ringtone group (1, 2 or 3). The one named as a permission type actually holds the track index. A doc comment has to warn readers "despite the names". The write-settings request code and the saved-state key for the last error URL are also named vaguely or wrongly. I want these renamed so each name says what it holds. Behaviour must not change, and saved instance state from before must still restore.

Right now the activity keeps two ints, pendingRequestCode and pendingPermissionType, that carry state across the two-step flow for setting a track as ringtone, notification or alarm. requestStoragePermission and requestWriteSettingsPermission store the ringtone group in pendingRequestCode and the track index in pendingPermissionType. onRequestPermissionsResult then switches on the request code 1, 2 or 3 and passes pendingPermissionType to setAsRingtone as the track index. onActivityResult, for the write-settings screen, forwards both to requestStoragePermission. The field comment has to explain that the names lie. That is a sign the names are the bug, because anyone reading setAsRingtone(pendingPermissionType, ...) would assume the wrong argument.

The plan is a pure rename. pendingRequestCode becomes pendingRingtoneType and pendingPermissionType becomes pendingTrackIndex. These match the parameter names ringtoneType and trackIndex that the two request methods already take. The constant REQUEST_NEEDED becomes REQUEST_WRITE_SETTINGS, since it is only ever passed to startActivityForResult for ACTION_MANAGE_WRITE_SETTINGS and checked in onActivityResult. STATE_LAST_7_URI becomes STATE_LAST_ERROR_URL, because it is only used to save and restore lastErrorUrl. The value 50 stays the same, as does its separation from the storage request codes 1–3.

I could also tidy the flow itself. For example, I could pass the ringtone type through a local instead of re-reading the field as the request code in the positive-button handler, or fold the repeated reset-to-minus-one blocks into a helper. I'm not doing either. The goal is names that match meaning, with no change in behaviour. Restructuring the many reset sites in the dialog callbacks would make the edit harder to review. Every place that assigns or reads the fields keeps the same expression with only the identifier swapped.

One edge case is the bundle key. The constant's name changes but its string value must stay "LastBad7Html". If it didn't, a process restored from state saved by the previous build would lose lastErrorUrl, and a device upgrading mid-session would quietly drop it. So I rename only the Java identifier. The other keys are untouched. I also make sure that both fields still reset together everywhere they did before: the negative, default and cancel paths of both dialogs, the end of onRequestPermissionsResult, the else-branch of onActivityResult, and the branch of requestStoragePermission that runs when the permission is already held. The doc comments on the fields, on onRequestPermissionsResult, on onActivityResult and on requestWriteSettingsPermission need to be rewritten to use the new names and to drop the "despite the names" caveat.

Nothing outside this class should reference these members, since all four are private. A project-wide search is still worth doing to rule out reflection or string references. The package string passed to Uri.parse stays exactly as it is.

For testing, I'd want a check that saving and restoring instance state round-trips lastErrorUrl under the unchanged key string. I'd also want one that, with the permission granted, choosing ringtone, notification or alarm for a given track calls setAsRingtone with that track index and the matching RingtoneManager type. After granting or denying, both pending fields should read -1. The write-settings path should still resume into the storage request with the saved group and index when canWriteSettings() returns true, and clear them when it returns false.